The J61 feedback test covers reporting feedback from 我的反馈: it picks a kind, writes the text, sends it to a person and checks that it is saved and listed. It never attaches a picture, so nothing checks that a photo added to a feedback report actually reaches the server and stays tied to the saved feedback. The test should attach a picture and confirm that the stored feedback refers to that file under its name.

Today the feedback test fills in the kind (功能建议) and the content field "审批页面加载慢" in ll_report_content. It then picks 李娜 as the person to submit to, and after sending it asserts the saved row's userId, problemType FK2, specialUserId u2 and busStatus 0. The picture part of the report form is left alone. The form has a picture grid, a RecyclerView under rcv_picpure inside ll_report_content. The upload path from that grid into the feedback's fileIds has no coverage, so a break there would go unnoticed.

The question-editing test already attaches a photo through Picking.attachPicture. I'll reuse that helper here and not write a second way of faking the image picker. It takes a file name and a lambda that returns the view to tap. For this form that view is the first child of rcv_picpure, which is probably the add-picture cell. I attach "slow.png" after the content is set and before submitting, so the picture is part of the same report.

On the server side I check the feedbacks row's fileIds against the files table: the file found by that id must have fileName "slow.png". A single find is enough, because only one picture is attached and fileIds should then be one id. With more pictures it would likely be a joined list. The existing list assertions, the count of 1 and the visible texts, stay as they are. The class comment now mentions the picture.